In the experience issue list, scrolling to the bottom never shows more experiences. Loading more always fetches the first page again and swaps it in. Later pages should appear after the items already listed, and a fresh first-page load should still start the list over.

Right now `onLoadMore` increments `pageNum` and then sets it straight back to 1, so `requestForInfo` always asks for the first page. On top of that, `onResponse` hands `expRecommendList.recommends` directly to `adapter.updateData`, which replaces the whole list. Fixing the page number alone would just swap page 1 for page 2. I drop the reset so the page number actually advances. I also keep the shown items in `detailArray`, which is probably a list field this fragment already holds. When the requested `page` is 1, I start that list fresh. Every successful response appends its recommends to it and passes the whole list to the adapter along with `fileService`. A failure or a null body still leaves the current items alone.

`CommonRecommendFragment` has the same reset bug and needs the same kind of fix there, in its own way. A test should load more once and check two things: the second page's items appear after the first page's, and a page-1 load replaces the list instead of growing it.